The adapters that read and write the leaderboard player-centric entries response are typed against model classes with unclear names, and they read fields through accessor methods whose names have nothing to do with the response. The same accessor name even means different fields on different classes. The model classes and the shared entry-connection fragment adapter now use names that match the GraphQL response, so these adapters no longer line up with them. They should use the player-centric entries query's own types and field names, with the JSON they read and write left exactly as it is today.

Today this file holds four nested adapters: LeaderboardWrapperAdapter, LeaderboardTypeAdapter, EntriesAdapter and EntriesConnectionAdapter. They walk the response from ngpLeaderboard down to the playerCentricEntries connection, and all of them are typed against nested classes of `Request$ResourceLocationType` named values, AuthFailureError, JSONException and valueOf. Fields are read through methods such as values(), valueOf(), NetworkError() and AuthFailureError(). The names are unclear, and they clash from class to class. On the wrapper, values() returns the leaderboard, but on the leaderboard type it returns __typename. valueOf() returns onNGPLeaderboard on one class and name on another. The connection fragment is typed as NoConnectionError and goes through ParseError.valueOf.values_3, using its own valueOf and values methods where the usual reader and writer would be expected.

The sibling leaderboard adapters for top entries and for backward more-entries are moving to query-named models at the same time: LeaderboardTopEntriesQuery and LeaderboardMoreEntriesBackwardQuery, with fields like ngpLeaderboard, __typename, onNGPLeaderboard and name. The fragment adapter becomes ParseError.NoConnectionErrorAdapter and is called through fromJson and toJson. This file has to follow, or it stops compiling. Beyond that, the current names make it too easy to write the wrong field into the wrong key. The types become LeaderboardPlayerCentricEntriesQuery.Data, NgpLeaderboard, OnNGPLeaderboard and PlayerCentricEntries, and the fragment becomes EntryConnection. Each accessor becomes the property that matches the JSON key it feeds: ngpLeaderboard, __typename, onNGPLeaderboard, name, playerCentricEntries and leaderboardEntries.

The other adapters bring the types in through import aliases. Here I fully qualify them with the query name, because this file only deals with one query. The alias style would keep short names, but those short names look the same across all three queries, and the qualifier shows at a glance which response each adapter belongs to. I also call the fragment adapter through the standard fromJson and toJson, not custom-named entry points, which matches how the top-entries adapter now uses it.

This is a renaming only, and the behaviour should not move. The ngpLeaderboard key is still always written, and a null leaderboard still becomes JSON null through obj(true).nullable(). The __typename!! and name!! checks still throw a NullPointerException when those fields are missing. The onNGPLeaderboard fields are still written flat beside __typename, and only when they are non-null. playerCentricEntries is still always written and can be null. The fragment is still read only when possibleTypes("NGPLeaderboard_EntriesConnection") matches the __typename, on the rewound reader, so a connection of some other type keeps a null leaderboardEntries.

Several things outside this file have to agree. The generated model classes for this query need to expose exactly these property names, and in particular PlayerCentricEntries needs a leaderboardEntries field of type EntryConnection. ParseError.NoConnectionErrorAdapter needs to be a real Adapter<EntryConnection>, which the other leaderboard files already assume. Whatever code refers to this file's adapters from the query class probably also needs a look, to confirm it uses the new Data type. The Request file's variable and data adapters are changing in the same spirit.

A test should round-trip a full response through LeaderboardWrapperAdapter and check that the output JSON matches the input in key order and content. It should also cover these cases: ngpLeaderboard set to JSON null, an ngpLeaderboard whose __typename is not NGPLeaderboard (only __typename is written back), a null playerCentricEntries (written as null, not left out), and a connection whose __typename does not match (no fragment fields written). A missing name should still fail with a NullPointerException.